Several parameter names and Javadoc tags in the strategy detail contract no longer match what callers actually pass. For example, editEndResult's second argument is a rating, not a position, and publishReview's arguments are parent ids, a rating and a source id. Readers are misled and wire up the wrong values. The contract should describe each argument by what it really carries.

Today the contract's View declares toReviewDetailPage(int itemId), while its Javadoc says itemId identifies the review. editEndResult(String content, int position) is really fed a rating by the edit dialog. The Presenter's publishReview is declared as (strategyId, articleId, content, rate, userId). Its implementation names the parameters differently, and the activity calls it with two zeros, the content, the dialog's value and mTravelGuideId. That guide id is a source id, not a user id. reviewTargetLike's second argument is named type, but it carries a like status. The names drift from the values, which is how the rating ended up labelled "position" or "targetId".

I'm renaming the parameters and @param tags only: topParentId, parentId, content, rating, sourceId for publishReview; rating for editEndResult; status for reviewTargetLike; position for toReviewDetailPage. Parameter order and types stay as they are, so binary behaviour is unchanged, and the presenter and activity implementations get matching names. Reordering would risk silently swapping ints. Whether toReviewDetailPage's argument is really a list position, and likewise status, still needs a check against its callers. There is no behaviour to test beyond compiling, though a test could pin down that the rating from editEndResult reaches publishReview's fourth argument.